Local variables in ValidationResult are declared with short, meaningless type names (yyy, yze, yzd) for what are really a message builder, a built message, and an extension descriptor. Anyone reading the TTS failure logging, session-created recording, engine-extension check or low-energy config code has to guess what each variable is. These declarations should use names that say what the types are, matching how the rest of the project refers to them. Behaviour must not change at all. The same exceptions, field writes, flags and classifications should result as today.

Right now ValidationResult builds its protos through values typed as yyy (from DEFAULT_INSTANCE.o()), yze (from a builder's t()), and yzd (the cast on extension.c before fields.o(descriptor)). The logic around them is clear enough: null-name handling via fullText.getClass(), the mutable-copy check with G() and w(), and setting flags and length on TextInput. The type names are what hide the meaning. The cause is simply unclear naming of these shared proto types, and it affects every file that touches them.

I will give these types descriptive names project-wide: MessageBuilder for the builder, ProtoParser for the message type that t() returns, and ExtensionDescriptor for the extension key. In this file I only change the declared types and the one cast. The member accesses (b, G(), w(), t(), o()) stay exactly as written. Elsewhere some call sites move to names like instance, isMutable(), makeMutableCopy() and build(). I probably need to check that the short member names still resolve on the renamed types so this file keeps compiling without being touched further. I also leave the other unclear names here, such as zag and yyu, for a separate pass rather than widening this one.

The edge cases are the places where behaviour depends on evaluation order or casts. fullText.getClass() must still throw before any builder work when text.name is null. parser.getClass() followed by the cast to TextInput must stay intact. The cast of extension.c to the descriptor type has to succeed exactly as before, so that a missing EngineExtension still produces the SYNTHESIS_TYPE_TTS_SERVICE_REQUEST_UNKNOWN_ENGINE result. Because this is a pure type rename, none of these should shift, but I want the compiler to confirm each one.

Other files have to change in step: every declaration or cast that uses the old builder, message or descriptor names, including the places that used BuilderBase. A test should pin the observable results. It should check that a null text name still throws NullPointerException, that session classification for an unknown engine is unchanged, and that the built TextInput carries the same flags and length.